The ledgers screen state still types its dialog field as the old local dialog state type. The ledger feature now models its dialogs with a shared dialog type from the ledger feature package, so this state class no longer fits the code that opens and closes dialogs. Make the state hold the feature's dialog type throughout: the field, the constructor, the default state (which should start with no dialog showing) and the copy helper. The state can then carry the same dialog values that the rest of the ledger feature produces and consumes.

LedgersState is an immutable holder for the ledgers screen. Among its fields is dialog, currently typed as LedgerDialogState. The no-argument constructor sets it to LedgerDialogState.None.INSTANCE, and copy$default picks the old or new value from bit 64 of the mask. Everything else about the class is plain data: lists of ledgers, selection, loading flag, notifications, sort and status labels, summary, date filter, query and tag data.

The need is that the ledger feature now describes its dialogs with LedgerDialog from com.soldelio.invoice.feature.ledger. As long as this state keeps the old type, code that builds dialogs in the new type cannot store them here without some conversion. The cleanest fix is to change the declared type everywhere in this class rather than add an adapter that maps between the two. A mapping layer would keep two parallel hierarchies alive and would have to be updated whenever a dialog case is added, which is exactly the drift I want to avoid.

The type shows up in four places: the field declaration, the parameter of the full constructor, the parameter and local newDialog in copy$default, and the default value passed by the no-argument constructor. All four have to move together or the class will not compile. For the default, the old "None" case corresponds to LedgerDialog.Hidden.INSTANCE, which I take to be the "no dialog shown" case of the new type. The comment on the default constructor already says "no dialog", so it stays accurate. I also need an import for LedgerDialog. The other defaults stay untouched, including the Persian labels for sort, status and ledger type that other code compares against literally.

The copy mask logic does not change. Bit 64 still selects between ledgersState.dialog and the passed dialog; only the declared type of that slot differs. The positional order of constructor arguments is the same, so callers that pass arguments by position keep lining up, but each caller that passes a dialog value must now pass a LedgerDialog. Those call sites, probably in the view model or reducer that opens and dismisses dialogs, still need a look. Any equals, hashCode or toString on this class that mention dialog should keep working, since they only use the field generically, but I should confirm that nothing casts dialog to a LedgerDialogState subclass. If LedgerDialogState is no longer used anywhere afterwards, it can probably be removed, though that is a separate step.

One edge case is whether a null dialog was ever passed. The default never uses null, so I keep the same expectation: the dialog is always a concrete value, with Hidden meaning nothing is shown. Another is that Hidden is a singleton, so identity comparisons against it in UI code keep working just as they did with None.

A test should confirm that a freshly built default LedgersState has dialog equal to LedgerDialog.Hidden.INSTANCE, that copy$default with bit 64 set keeps the existing dialog while a mask without it takes the passed one, and that the other defaults, especially the literal Persian labels, are unchanged.